When one of the activity's fragments is null, the network-status notification loop in MainActivity stops there, and the fragments after it never hear about connectivity changes. Also, pending handler work can still run after the activity is destroyed. Every valid fragment should be notified, and nothing should run after teardown.

In MainActivity, the loop that forwards connectivity changes walks the fragment list. It hands `connect` to each `AppBaseFragment` through `checkNetworkStatus`. When `getSupportFragmentManager().getFragments().get(i)` gives null, the loop does `return`, which leaves the whole method. Null slots can probably show up in the fragment manager's list after fragments are removed. So one stale entry can stop every later fragment from learning the network state. Skipping the null with `continue` is enough. The loop still reads from the fragment manager by index while bounding on `fragments.size()`. I leave that as it is, but it could use a look later.

Separately, `onDestroy` unregisters from EventBus but leaves `mHandler` alone. Any delayed runnables or messages would then fire against a dead activity. Calling `mHandler.removeCallbacksAndMessages(null)` clears everything queued. A test should check that later fragments are still notified when an earlier slot is null, and that no handler callback runs after destroy.